The AppComponent2Test checks on the dependency graph are too loose. In buildSessionMakesANewSessionOverTheCachedParts the second default listener is only checked for its type, so any DefaultListener passes, and nothing fails if extra entries show up after it. For the SinkConfig listeners only reportSink is checked, and their config is never looked at. The tests should pin down the exact instances the component wires in and the exact end of each registry, so that a wrong provider or a stray entry fails a test.

Today the session test puts coreDefault into component.coreModule.base.defaultListeners and walks parts.listenerRegistry.entries. It checks the first entry with assertSame. For the second it only does an instanceof DefaultListener check and looks at the executor. Two different wirings pass that check: a fresh anonymous listener or the one from the module's provider. The iterator is also never checked for being used up. In the sink tests, SinkConfig is checked for reportSink against dispatchProvider but never for config.

I will give component.coreModule a fixed DefaultListener through its defaultListener provider before the first buildSession. The test can then assertSame that instance and assert that no entry follows. The provider is swapped before first is built, so the cached parts should already carry it. That also seems to be the intent, since the later cipherSpec swap is meant to check the rebuilt session. I still need to confirm the field exists on coreModule as a provider type that a lambda can fill. For both SinkConfig checks I will add assertSame of component.jsonProvider.get() against sink.config. In the pages test I will pull the SinkConfig into a local first so both fields can be read from it.

I could tighten the instanceof check by class alone, but only instance identity proves the listener comes from the provider and is not built inline. The other test classes are getting the same treatment: exact instances, exhausted iterators, and json or config fields next to dispatch ones. These checks assume jsonProvider returns the same instance on each get, like dispatchProvider, and that is worth a look.